The request body classes used for linking core accounts have numbered names like OtpRefRequest2, AccountNoRequest2 and ProductCodeRequest2. The names say nothing about which operation each one serves, and they are easy to confuse with their unnumbered siblings. Give each class a name that states its purpose: core account search, OTP verification of an add or remove, and card list loading. The request payloads and behaviour stay the same.

In this presenter, verifyOtp builds an OtpRefRequest2. It sets the OTP and refId from transId, computes the header field with CacheKeyBuilder.getLoanCacheKey, wraps the body in a RequestEnvelope tagged "verifyAddOrRemoveCoreAccount", and sends it through apiService.getPackages. The class name only says "an OTP plus a ref, variant 2". I can't tell from the call site what sets it apart from other OTP request types. Its only job here is verifying a core account add or remove, so I'm renaming it to CoreAccountVerifyRequest. In the same pass, AccountNoRequest2 becomes CoreAccountSearchRequest and ProductCodeRequest2 becomes CardListRequest.

I'm renaming rather than merging into the unnumbered classes such as AccountNoRequest. Those probably differ in fields or serialization, and merging could change what goes over the wire. This presenter needs its import and the body and envelope types switched. The same switch applies in MyCardPresenterImpl, CardDetailPresenter and LinkAccountPresenter, plus the class files themselves and any other references I find by searching. getLoanCacheKey receives the body, so I still need to check whether it depends on the class name. If it does, the header signature would change. A test should confirm the serialized verify payload and its header are identical before and after the rename.